On the modify-member-identity screen, tapping a staff row before the member parts request returns runs the click handler while `partList` is still null, and the screen can crash. A tap in that window should simply do nothing. Separately, any request failure other than TRANSFER_POWER is ignored, so when loading parts or staff fails the user gets no feedback. Those failures should show the message the way other screens do. The comments about identity matching and failure handling should also be accurate.

`onCreate` starts `loadMemberParts` and `loadStaffList` together with no ordering. The staff list can arrive first, and the item click listener set after it loads indexes `partList.get(i)` right away. A tap before MEMBER_PARTS returns therefore dereferences null. Forcing the two loads into sequence would work, but it slows the screen and the listener would still rely on that ordering. An early return when `partList` is null is the smallest fix. It fits the existing note that a tap in that window finds `partList` still null. The user can tap again once the parts arrive. The separate problem of `partList` having fewer groups than the permission list is not touched by this.

In `onDataFailed`, the switch handles only TRANSFER_POWER, which this screen never sends. Every other tag falls through with no effect. I'll add a default branch that calls `super.onDataFailed`, so the base activity shows the message as it does elsewhere. The TRANSFER_POWER case already ends in a `break`, so it does not fall into the new default. The doc comment should then say the other failures are deferred to the base class.

The inline comment says identity_value matching is a substring test, with "12,3" also matching "2". I think `identity_value` is probably a list of ids, so the contains call is a whole-element membership test. I still need to confirm that type on the model before I rewrite the comment to say ["12","3"] checks only 12 and 3. Tests should check three things: a tap with null `partList` does nothing and does not throw, a failure with an unrelated tag reaches the base handler, and TRANSFER_POWER still only clears the checks.